The app's unit tests still take their setup from ShellTestBed: saved logins, sign-in, bounded waits, the stub REST server and API helpers. The login and user tests already share their own setup class in com.yx.paopao.user. Keeping two fixtures for the same job means two code paths for stubbing, logging in and waiting, and they can drift apart. Every test should rely on one shared setup, and their behaviour should stay the same.

The user tests already have UserTestEnv, which provides one REST replacement per JVM, sign-in through LoginModel, and bounded waits that idle the main looper. ShellTestBed covers the same ground. Tests such as UserInfoDbManagerTest, SchemeHandleTest, GlobalHttpHandlerTest, MainTabsTest and TeenagersPasswordTest still import com.yx.shell.ShellTestBed, and some of them start it as a JUnit @ClassRule instance. I could have kept ShellTestBed and pointed the user tests at it. But UserTestEnv is built around the constraint that the app's Request singletons hold on to the first Application's Retrofit, so it has to be a single static server. A per-class rule works against that. So I'm widening UserTestEnv to be the one shared setup and moving every caller onto its static methods.

For this test the port is mechanical. savedLogin(10004) becomes UserTestEnv.savedLogin. Each ShellTestBed.await(label, condition) becomes UserTestEnv.until(condition), which drops the label. A timeout then gives a less descriptive failure, but the following assertions still say what went wrong. The test still needs to pin down three things. The first write creates a row. Merging in a room keeps the nickname. A second update by uid without the stored row replaces it in place, so the dbId and the cover picture survive. In the class-rule tests, @ClassRule becomes an @BeforeClass that calls UserTestEnv.server(). UserTestEnv gains the imports it needs for the helpers it takes over.